Canvas paints from the benchmark/test harness never reach the emulated screen. The harness starts its MIDlet directly rather than through the emulator's usual launcher, so the device's event thread sees no current MIDlet and silently drops every Canvas paint. Today the MIDP1 gaming test gets around this with its own setup and teardown. The harness itself should behave like a real launch, so that any test or benchmark drawing on a Canvas sees its output on screen without needing per-test workarounds.

Right now the MIDP1 gaming test wraps its loop in a try/finally. It calls MIDletBridge.setCurrentMIDlet(Emulator.midlet()) before the runs and resets the current MIDlet to null afterwards. The comment there explains why: Emulator starts the MIDlet by hand, and the device's event thread finds no current MIDlet and drops the Canvas paints. This is a harness defect, not something specific to this test. Any other test that paints on a Canvas would hit the same silent failure, and the null reset in the finally block actually undoes the fix for anything that runs later in the same JVM.

The better place for the fix is where Emulator creates the MIDlet. Right after the BenchmarkMIDlet is constructed, and before startApp, I register it with MIDletBridge.setCurrentMIDlet, as the emulator's own launcher probably does. Doing it before startApp means paints made during startup also count. Because Emulator.midlet() creates the MIDlet only once, the registration is set once and never cleared. That matches a device, where the running MIDlet stays current.

Once that is in place, the test drops its MIDletBridge import and the try/finally. The loop body stays the same. For tiles 0 and 2 it wipes the screen to white when a screen exists, runs MIDP1GamingTester for 300, then counts GROUND pixels and asserts the count is positive. That assertion is what pins the behaviour down: with the fix moved into Emulator, the test still passes only if paints actually reach the screen. It does not confirm that the wipe-then-count approach keeps each run's result independent of the one before it.